The semantics constraint lambda in the inputs composables, like many constraint blocks across the app, refers to the constrain scope through the unclear name `g_2`. Readers cannot tell what the cast expects. It should name the scope as `ConstrainScope` so intent is obvious, consistent with the other constraint blocks.

Right now `CONSTRAINTS` casts its argument with `it as g_2`, and the comment above the cast says only a ConstrainScope is accepted. The type name contradicts its own comment, and `g_2` tells a reader nothing. I want the cast to say `ConstrainScope`. The wildcard import of `androidx.constraintlayout.compose.*` should already supply that name, so the explicit `g_2` import can go. I need to confirm nothing else in the file still uses `g_2`. The `l_2` import stays, because the link calls still go through `l_2.b` and `l_2.c`.

I am not wrapping the cast in a safe cast or a type check. A wrong argument should keep failing loudly, as it does now. I still need to confirm that `ConstrainScope` is the same type that `g_2` names, so that the fields `c`, `d` and `e` resolve the same way. The other constraint blocks get the same rename so the naming is consistent everywhere. A test should check that the lambda still creates the same links when given a real scope, and that a non-scope argument still throws `ClassCastException`.